The test for building on a free lot only covers the paid path. It sets the funds high before the shop list (mode 61) opens, so the case where the funds fall short never runs. I want the same test to first confirm that picking a shop dearer than the funds is refused: the refusal (flag 14) shows, and closing it returns to the list. The test then buys the first shop as before. This matters because a build must never go through, or leave the list in a wrong state, when the money is not there.

Today `buildingOnAFreeLotIsPaid` sets `saveState.longs[0]` to 10000000 while the game waits, picks the lot and opens mode 61. It confirms the first entry straight away, goes through 62 and checks that the funds dropped by `shop.age`. With that much money no shop is ever too dear, so the refusal branch of the list is never exercised.

I will start the funds at 0 instead. In mode 61 I press down to the second entry and confirm it, then wait for `hasFlag(14)`, which is the refusal. A further confirm should close the notice and leave me back in mode 61, not in 62. That is the point to pin down: a refused pick neither builds nor leaves the list. I then go up to the first entry and raise the funds to 10000000 inside `whileGameWaits`, so the change lands on the game's side. The existing path finishes the test unchanged, and the final assertion on `shop.age` still refers to entry 0. I use the second entry for the refusal and keep the first for the purchase so that the cost check stays tied to the shop I already read.

There are edge cases. With funds at 0, the refusal depends on the second shop costing more than nothing, which is probably true of the table but worth checking. Waiting on flag 14 also assumes the flag is clear before the press. A fresh game from `newGameAtHome` probably gives that. I will check whether flag 14 lives on the `BattleBoard` flags that the driver now clears, or elsewhere. I also update the test's doc comment to describe the refusal step.